The game keyboard controller still uses the old SettingsStore names for the game-mode preference, both when saving the user's toggle and when reading it back. SettingsStore is being moved to a revised set of accessor names, and these call sites have to follow so that the game-mode toggle keeps saving and loading the same stored value.

In GameKeyboardController, applyKeyboardChange saves the user's choice with SettingsStore.setGameKeyboardEnabled. It then calls refreshGameMode, which reads the value back with SettingsStore.isGameKeyboardEnabled, but only when the cloud switch is on and the dictionary language is supported. The comment says the order matters: the setting is stored first because refreshGameMode reads it back. SettingsStore is being renamed across the project. Other callers are moving to names like setKeyboardOffset, getKeyboardThemeSignature and setGifOnOffHint, so these two calls need to move to setGameMode and isGameMode.

I'm keeping this to a one-for-one rename. I'm not reworking the cloud, language or landscape logic, and the write still comes before refreshGameMode. The thing to confirm is that setGameMode and isGameMode use the same stored key as before, so existing users keep their setting. A test should toggle game mode on and off through applyKeyboardChange with the cloud switch on and check that gameModeEnabled follows the value.